The question parser is hard to read and maintain. The input is checked for null and empty twice. The same list is created more than once. Names carry typos, such as "tansform" and "jsona". In the per-question helper, the array of choices is called "questions". That helper also has an annotation saying it is unused, although it is called. The caller in the exam configuration names its JSON string "jaon". I want this code tidied so the names say what they hold and the dead work is gone. Parsing results must stay exactly as they are today.

At present, `parser` returns early when `jason` is null or equals "". Inside the try block it then checks for null and zero length a second time. Those checks can never fire. It builds the `JSONObject` from `jason.toString()`, which is a no-op on a String. It allocates `multiplechoices` twice. In the loop, each `question` is created with `new multiplechoice()` and then replaced straight away by the helper's return value. The helper, `tansformQuestionData`, is marked `@SuppressWarnings("unused")` even though the loop calls it. Inside it, the parameter is named `jsonaResponse` though it holds one question, and the choices array is named `JSONQuestions`. It also builds the choices list a second time inside the null check. None of this is a functional bug, but the misleading names make the code easy to misread.

I want a rename and dead-code pass, not a restructure. The outer object becomes `jsonResponse` and the helper becomes `transformQuestionData`. Its parameter becomes `JSONQuestion` and its array becomes `JSONChoices`. I drop the stale suppression annotation. I delete the redundant checks, the `toString()` call and the extra allocations, and I declare `question` at the point it is assigned. I keep the `JSONQuestions == null` guard and the `JSONChoices != null` guard. They are harmless, and removing them is not needed for this cleanup.

The edge cases have to behave as before. Null or empty input still returns whatever `multiplechoices` holds before the try block. The caller in `ExamConfig` treats a null result as "no questions", so that value is probably null. Per the existing comment, a missing "questions" key still makes `getJSONArray` throw and ends in the catch. The helper is private, so the rename should not reach past this class, though a quick search for the old name is cheap. In `ExamConfig.parse`, I rename the local `jaon` to `json` for consistency. Its null fallback stays as it is.

A test should pin down the unchanged behaviour. Valid JSON with two questions should give two `multiplechoice` objects with the right theme, integer type and ordered choices. Null and "" should give the same result as today. Input without "questions", and input that is not JSON, should both fall through to the catch path. `ExamConfig` should then end up with an empty list.